The function and procedure editors need shared UI helpers that the common utilities do not provide yet. They must find the window to put a message box over, look up a message in a numbered message group, and refresh an object's views after an edit. Without these the editors cannot work.

Today the common utilities only offer an error-message helper that does nothing when there is no display. The editors probably put their alerts on WhAlert, whose constructors take either a Frame or a Dialog. So I need a helper that climbs the component's parents until it reaches a Frame or a java.awt.Dialog. It returns the component itself if it already is one, and null if there is none. The caller then casts the result to whichever type it turns out to be. The message lookup simply hands the group index and key to NLSUtils.getNLSString, the same call APIUtils.getNLS makes with group 3.

For the refresh after an edit, I could fire change events to each view. But every view reads the session's element cache, and that cache already holds the edit, so the sync entry point stays empty and exists only so callers have one place to call. The editor tests should check that an edit committed in one editor is seen by the others without any further refresh. They should also check that alerts answer their default button when headless.